The watermark screen's banner ad code calls the ads library through short, unclear names: single-letter fields and methods, plus a helper class whose purpose nobody can tell. It is hard to read, hard to test, and breaks as soon as the ads dependency is updated. The same names appear in the interstitial loader and the home-screen buttons. I want the banner to use the ordinary, documented ads API while behaving exactly as it does now. The adaptive sizing, the invalid-size fallback and the anchored flag should stay, so that future SDK upgrades compile and the code can be maintained.

Right now WaterMarkActivity builds its banner like this. It creates an AdView, sets the unit id from banner_ad_id and adds the view to adContainer. It then makes a request by passing an AdRequest.Builder into an AdRequest constructor. It computes a width in dp and a clamped height, falling back to AdSize.o when the screen height reads as -1. Finally it sets a flag named d on the size, applies the size through a local alias of the field, and loads the ad by calling a(). Two locals, bannerSize taken from AdSize.g and adHandler taken from yj.b, are assigned and then never read.

The fix is to move to the public com.google.android.gms.ads names. The request comes from new AdRequest.Builder().build(). The fallback becomes AdSize.INVALID, the flag becomes isAnchoredAdaptive, and the load becomes loadAd(). I will drop the alias and call setAdSize on this.adView directly, since the alias only pointed at the same object. I will also delete the two dead locals rather than translate them, because nothing uses them. The yj import can go. The Handler import probably has other users in the activity, so I need to check it before touching it. I still need to confirm that the SDK version we build against lets us set isAnchoredAdaptive from our code.

The sizing arithmetic stays as it is. The -1 height branch still chooses the invalid size, the tiered height is still floored at 50, and the else branch still hides the container. These renames have to land together with the other call sites in the same change. Those are InterstitalAdLoader, which moves to loadAd with a built request. Both ButtonsFragment classes move from c_2, d, a, g, C and m to AdListener, setAdListener, isLoaded, show, onAdOpened and onAdClosed. The comments that name those calls need the same update. The Robolectric test's AdView import also changes.

In the Robolectric test, I want to pin down three things. When ads are enabled, the container holds exactly one AdView and it has a non-null ad size. When they are disabled, the container is GONE. The test should also check that the activity still compiles and starts against the public API.